On the profile screen, the "create profile" link still opens the old onboarding details screen. Tapping it should take the user to the paperless home page instead, so that profile creation now starts from the paperless onboarding flow.

Right now clickCreateProfile, which is bound to txt_create_profile, logs "open OnBoardingDetails" and starts OnBoardingDetailsActivity. The paperless flow now has its own entry point, PaperLessHomePageActivity in com.zalrorel.digitrac.paperless. The fix is to point the intent at that activity and swap the import for it. If nothing else in ProfileActivity uses the onboarding import, it becomes dead. The click log string stays "open OnBoardingDetails" for now. That label no longer matches the screen that opens, so I should probably decide whether analytics need a new name.

Elsewhere, the main screen's profile tile now opens ProfileActivity, so this link becomes reachable from there. I still need to check that PaperLessHomePageActivity is declared in the manifest. A test should pin down that tapping txt_create_profile starts an intent whose component is PaperLessHomePageActivity.